The Flutter `getTimestamp` call takes its second and third arguments as `shortTime` and `numericDate`. Those names don't match what they control, which is whether a natural-language date such as "just now" is produced and which format it uses. Callers are misled. The parameters and the last-seen comment should describe this behaviour accurately, and a test should confirm it.

`getTimestamp` in this class passes its boolean and long straight through to `GalvoliaFlutterNativeTranscoder.getFlutterDateTime`. The last-seen lookup calls that same transcoder with `true, 0L`, and its comment claims this is "a short time with numeric date 0". From how the values are used, the boolean probably turns on a natural-language date and the long probably picks a format. The names `shortTime` and `numericDate` describe something else, and that confusion spreads to whoever calls the channel from Dart. The transcoder's own parameter names may also need a look.

This is a rename only. Behaviour stays the same, so I'm not adding a new method or overload. The interface in `GalvoliaFlutterBase` has to change in step with the override so the signatures keep matching. I also need to correct the last-seen comment. A test should start the engine and request the current timestamp with `true, 0`, expecting an ndate of "just now". With `false, 0` it should expect a null ndate, so that the flag's meaning is pinned down.